The topic label composable depends on a local `runtime.Composer` type with an `isSkipping()` method. The rest of the app is moving to the real Jetpack Compose runtime. This file should work against the standard Compose `Composer` so that all composables share one runtime type and skip the same way.

Right now `TopicLabelComposable.invoke` casts its first argument to `runtime.Composer`. It checks whether the changed-flags masked with 11 equal 2, and whether `composer.isSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it emits the label. Other lambdas, such as the empty-state and spacer content, are being switched to `androidx.compose.runtime.Composer`. If this one stays on the local type, the cast from the object Compose passes in will probably fail, or at least keep two runtimes in the codebase.

I'll change only the import and the skip check. The Compose `Composer` exposes `skipping` as a Kotlin property, so from Java it is read with `getSkipping()`, the same form the other lambdas now use. The flag logic, the masks 11 and 2, and the else branch stay as they are. I still need to confirm that `TextElement` and `ModifierCompanion` accept the real Composer. A test should check that the composable skips when the flags report no change and the composer is skipping, and that it emits the text otherwise.